On the four-photo collage page, three things go wrong. Pictures whose file path can't be resolved often show only the placeholder, because they are loaded from a bare path string. After dragging one slot's photo onto another, the pictures swap on screen, but tapping a slot still opens the editor on the photo that used to be there. The single-top and clear-top flags for the editor launch are set only after the activity has started, so they never apply. Each slot should show, edit and keep its own photo, including after swaps.

For each of the four slots, the page first asks Collage_1_1.getPath for a file path. If it finds one, it loads that path into the ImageView and stores it as the tag. If not, and the Uri is non-null, it loads image_uris.get(n).getPath() but stores the full Uri string as the tag. So the loading and the tag disagree. For a content Uri, the path component is not a file Glide can open, which explains why those slots show the no_image placeholder. The fix is to hand Glide the Uri itself. Glide can resolve content and file Uris through the ContentResolver, and the tag already holds the same Uri in string form. The first-branch behaviour stays as it is, and both-null still leaves the tag null.

The drag handler's drop case swaps only the drawables between dragged and target. The tags stay where they were. onClick builds CollageEditingActivity.selectedUri from the clicked view's tag, so after a swap the editor opens the old occupant of that slot rather than the picture the user sees. The image_uris list also keeps its old order. I swap the tags in step with the drawables, then swap the matching entries in image_uris so the list stays in slot order. That matters for anything in this fragment that later reads image_uris by position, which probably includes the result handling for request code 20. I still need to look at what onActivityResult does with SelectedImg to be sure nothing there assumes the original order.

To find the list positions, I add a small helper that maps ivImg1 through ivImg4 to 0 through 3 and returns -1 for any other view. The list swap only happens when both indices are valid, so a drop involving some unexpected view still swaps drawables and tags but leaves the list alone. Matching on view identity is simpler than reading resource ids, and it follows the same four fields the load code uses. The swap needs java.util.Collections. If dragged and target are the same view, every step is a harmless no-op.

In onClick, each case creates the intent, calls startActivityForResult(intent, 20), and only then sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Flags set after the start call have no effect on a launch that has already happened. I move setFlags ahead of startActivityForResult in all four cases and keep the comment about request code 20 next to the call. I leave alone whether those flags suit a for-result launch, because that is behaviour nobody has asked me to change.

Edge cases. A tag can be null if both the path and the Uri were null. Swapping then moves the null along with the empty drawable, which keeps the slot consistent, and String.valueOf still gives "null" to Uri.parse, just as before. The fix assumes image_uris holds at least four entries, which the load code already relies on.

A test should cover three things. A content Uri with no resolvable path is passed to Glide as a Uri and the slot's tag is its string form. After dropping slot one onto slot three, the tags and image_uris entries at those positions are swapped, and tapping slot one sets selectedUri to the picture now shown there. The editor intent carries the single-top and clear-top flags at the moment it is started.